The gallery screen does not keep its scroll position: returning to it puts the grid back at the top instead of where the user was. Also, when one image fails to transfer, the whole copy stops with the dialog closed, instead of reporting the failure and going on.

In the state-saving code, the grid's scroll state goes into mobileGalleryState (or the other source's field, depending on sourceGallery.getActiveButton()) only when adapter is null. That is backwards. With no adapter the grid has nothing meaningful to save, and once an adapter is set the state is never captured, so restoring finds nothing useful. I am flipping the check to adapter != null and fixing the comment to match. Restoring these fields probably also needs a look, to confirm it runs after the adapter is attached.

In the copy path, the transfer-error branch shows the galleryImageTransferError toast, calls enableUI(true), then terminates pCopyDialog and returns, so the rest of the copy stops. I am dropping the dialog termination and the early return so the toast still reports the failure but processing goes on. I still need to check that the code after this branch closes pCopyDialog itself and copes with the failed item, and that calling enableUI(true) mid-copy is acceptable. A test should check that the scroll position survives leaving and returning for both sources, and that one failed image no longer ends the copy.